In ComposeViewModelUtils, the fill-size modifier is a shared field with an unclear name, androidx.compose.foundation.layout.b.c, and the remembered visibility flag comes from the project's own ComposeStateFactory wrapper. Both are hard to read and keep these composables on local indirection instead of the standard Compose APIs. They should call the public Compose entry points directly, with layout and state behaviour unchanged, to match the other screens being migrated.

Two things in this file hide Compose behind local indirection. The scaffold modifier chains modifier.then(androidx.compose.foundation.layout.b.c), a cached fill element whose name says nothing about its purpose. The visibility flag is remembered through ComposeStateFactory.stateOf(Boolean.FALSE) and then cast to ValueSetter. I want the public Compose calls instead: SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null) for the modifier, which is fillMaxSize with its default fraction, and SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null) for the flag, which uses the default mutation policy. That needs imports for SizeKt and SnapshotStateKt. The sibling files doing the same migration confirm the pattern: ChatScreenKt and ComposeLambdaDispatcher already swap b.c for fillMaxSize$default and the factory calls for SnapshotStateKt.

The flag must stay inside the composer.rememberedValue() / Composer.Companion.getEmpty() guard so it is created once per slot. The later cast to ValueSetter still needs a look to confirm it holds for the object mutableStateOf returns. ChatScaffold.compose keeps the same arguments and flags (12582912, 122).

A test should pin down three things: the scaffold still fills its container, visible starts false and persists across recompositions, and toggling it still triggers recomposition.